The post-comment test only covers half the comment flow. It checks that a comment sent from a post's detail screen shows up when the post reloads. It does not check the reply path. A user can tap that comment, open its thread, reply to the top comment, and come back to the post. When they do, the reply should show under the comment on the post, in the first-reply line. Nothing guards that round trip today, so it could break without any test failing. The test should run the whole journey and check that the reply text appears after the post reloads.

Right now `commentFromThePostShowsWhenItReloads` launches `ChuDetailActivity` from a host activity and taps `rl_send_comment`. It then sends "写得好" through the `send` helper and reads `tv_comment` at adapter position 0 using `text`. The `text` helper gets the `EasyRecyclerView`'s inner `RecyclerView`, measures it and lays it out at 720 by 6000, finds the view holder for the position, and returns the text of one `TextView`. That only lets me read text. To open the comment's thread I need to click the row itself.

So I'll split out a `row(screen, position)` helper that does the measure, layout and lookup and returns the holder's `itemView`. Then `text` becomes a thin wrapper over it. That keeps one copy of the layout logic and avoids a second helper that repeats the measure and layout calls. I'm extending the existing test rather than writing a new one, because the reply depends on the comment posted first. A separate test would just repeat that setup. The test's name should change to say it covers both the comment and the reply.

After clicking row 0, I expect `ChuDetailActivity` to start `CommentDetailActivity` for a result. I'll take it from `getNextStartedActivityForResult` and open it with the same `open` helper, waiting on `father_comment`. Clicking `father_comment` should bring up the reply input, and `send(detail, "谢谢", "comments")` posts the reply. The detail screen should then finish, and `assertTrue(detail.isFinishing())` checks that.

Robolectric won't hand the result back by itself. So I'll call `receiveResult` on the chu shadow with the thread intent and the detail's result code, then `ServerRule.settle()` so the reload's network work completes. The final check is that `tv_first_comment` in row 0 contains "谢谢". I use contains because that line probably adds a name prefix around the reply. I need `assertTrue` and the `CommentDetailActivity` import. I should also confirm that `ShadowActivity` is already imported and that `send` works on a screen other than `ChuDetailActivity`.